On returning to the home screen, the cast button is hidden and the disconnected cast icon is shown whenever no cast session is connected, even if cast devices are available on the network. Users then cannot start casting from the home screen after resuming. The cast button should stay visible whenever devices are available.

Today onResume in HomeActivity has only two branches. If ApplicationController.isSessionConnect is set, it shows mediaRouteButton with the connected drawable. Otherwise it shows ivCast and hides mediaRouteButton. That ignores the case where devices are discovered but no session exists. The cast-state listener in the controller shows the route button for any state other than no devices, so the two code paths disagree after a resume. The controller also sets isSessionConnect to true for any such state, not only a real connection. I am tightening that in the controller so it is true only on CONNECTED, which means onResume can no longer rely on it alone to decide whether devices are present.

I add a middle branch to onResume. When no session is connected but the controller reports that a cast device is available, it hides ivCast and shows mediaRouteButton, without swapping in the connected drawable. The check goes through the controller, which reads the CastContext's castState. If the context is null it returns false, so the disconnected icon remains the fallback. The other HomeActivity needs the same branch for chromeDisconnectImageView and chromeCastButton. A test should cover three states on resume: connected, devices available but not connected, and no devices or no context.